Logout status handling in PlatformStatusRepository still reads the success message and failure reason through the old onNGPLogoutSuccess and onNGPLogoutFailure fields of NgpLogout. Those fields have been renamed in the data model, so this code no longer lines up with it. Logout outcomes need to keep being logged and mapped to OK or ERROR.

Right now toStatus switches on logout?.__typename. On a success typename it logs logout?.onNGPLogoutSuccess?.message through FcmLogger.logMessage and returns Statuses.OK. On a failure typename it passes logout?.onNGPLogoutFailure?.reason to Log.errorFormatted, returns Statuses.ERROR, and logs an event. The NgpLogout shape is changing alongside other session and user refactors, and its fragment accessors are now named logoutSuccess and logoutFailure. Any remaining use of the old names is out of step with that.

The fix I want is the smallest one: point each branch at the renamed accessor and keep the typename matching and the null-safe chains as they are. So a missing fragment still yields a null message rather than a crash. I should search the project for other readers of onNGPLogoutSuccess or onNGPLogoutFailure and update them too. A test should feed both typenames, plus a null logout, and check that the returned status stays OK, ERROR, or the else case, and that the message or reason reaches the logger.